In ScopedJobRunner, the public field that holds the coroutine created in the constructor is named `context`. That reads like a coroutine context, or a confusion with `parentContext`, when it is really the continuation that `onStart` intercepts and resumes. The field should carry a name that says what it holds.

Right now the constructor passes the block to FloatFormatter.createCoroutine and stores the resulting Resumable in a public final field called `context`. onStart then intercepts it and hands it to RadioEvent.resumeCancellable with UnitValue.INSTANCE. The object is a continuation, the thing that gets resumed. Calling it `context` sits badly next to the constructor's `parentContext` parameter, and it invites someone to treat it as a coroutine context. I'm renaming it to `continuation`, which matches how onStart uses it. I'm not adding a getter or an alias, because that would keep the misleading name around.

Since the field is public and final, every reference elsewhere in the project to ScopedJobRunner's `context` has to move to the new name. I still need to search for those, though probably few exist. Behaviour doesn't change: creation still happens in the constructor and the start path in onStart is identical. Existing start and failure tests should keep passing without edits. Beyond compiling, all a test needs to check is that the coroutine doesn't run until onStart.